The dialog-sizing helpers in DialogRequestAccessNetwork and its sibling dialog classes store screen dimensions in locals named `with` and `hight`. These misspellings make the width and height calculations harder to read and search. Give them correct names without changing the computed dialog sizes.

The width helper in DialogRequestAccessNetwork reads dm.widthPixels into a local called `with`, then computes `with * 4 / 5`. The height helper reads dm.heightPixels into `hight` and returns `hight / 3`. Both values are logged through LogUtil.i. The names are simply typos. Someone scanning for "width" or "height" misses them, and `with` reads like an English word rather than a dimension. Renaming them to `width` and `height` is purely local. Each is a method-scoped variable, so no callers or fields are affected. The arithmetic order stays multiply-then-divide, which keeps 1080 px at 864, and the height stays a truncating division by three.

The same copy-pasted helpers sit in DialogUpdateAppVersion, DialogProtectEyes, DialogShowStudentOnlyNum, DialogMisplacedSIM and DialogCheckIsOpenGPS. I rename those too so the family stays consistent. Extracting a shared utility would be the bigger cleanup, but it is out of scope here. Since behaviour is identical, a test would only need to pin the outputs, for example 1080 wide giving 864 and 1920 high giving 640.